The reader class describes the card's power-on data in vague terms such as "frame", "group count", "first value" and "pending frame", and its public methods are named to match. In fact this data is the card's answer-to-reset: it carries the transmission protocol, the card's maximum block size and the need for a first block-size request. The vague names hide what the code does and make protocol bugs hard to reason about. The class, its callers and the related parsing code should use smart-card terms throughout, with no change in behaviour.

Today `fetchFrame` reads on channel 0 into a 256-byte buffer and drops the first 10 bytes. It stores a new `Frame` in `currentFrame` and runs `FrameParser.parseFrame` on it. It builds a command with `buildCommand`, passes `getFirstValue` to `PacketCodec.setMaxPayload`, sends the command and sets `hasPendingFrame`. `transceive` then routes on `getState`, which returns `FrameParser.getGroupCount(currentFrame)`. A value of 0 goes through `exchange` with a last argument of 1. A value of 1 goes through `PacketCodec.transcode` with the pending flag, and the flag is cleared afterwards. Any other value returns 1 without sending. The local variable is even called `iContactless`, which tells the reader nothing true.

The real meaning is in the structure. The parser reads a first byte, then a byte whose low nibble counts trailing bytes and whose high nibble selects up to four following bytes, and the fourth of those chains to the next group. That is an ATR: TS, T0, interface bytes with TD chaining, historical bytes. The routed value is the protocol, 0 or 1. The "first value" sizes the codec's maximum payload, so it is the IFSC. When the pending flag is set, `buildFrame` writes 0xC1, a length of 1 and `maxPayload`, which looks like an IFS request. So the pending flag means "send the IFS request on the first T=1 exchange".

I could just add comments, but then the identifiers would keep saying something different from the comments. I could also restructure, for example by moving the pending request into the codec, but that would change behaviour, and this work should be a pure rename. So I rename the field to `atr`, the flag to `ifsRequestPending`, `getState` to `getProtocol` and `fetchFrame` to `powerOn`, which matches the existing "Card power on failed" message. I rewrite the doc comments in ATR terms. The class `Frame` keeps its name, so `atr` stays typed as `Frame`. The edge behaviour stays as it is. The flag is still cleared after the first protocol-1 call whatever `transcode` returns. `getProtocol` still depends on `powerOn` having run first, and the doc comment keeps saying so. The results of `parseAtr` and `sendData` are still not checked.

The work spreads beyond this class. `FrameParser` needs `parseAtr`, `getProtocol`, `buildParameters` and `getIfsc` in place of `parseFrame`, `getGroupCount`, `buildCommand` and `getFirstValue`. `Frame` fields become `ts`, `t0`, `historicalLength`, `interfaceBytes`, `historicalBytes`, `checkBytes`, `ifsc` and `protocol`. The `PacketCodec.transcode` parameter becomes `sendIfsRequest`. `UsbSession.start` must call `powerOn`. These are public methods, so any other callers of `fetchFrame` or `getState` will fail to compile, and that needs a search across the project.

Tests should show that nothing behaves differently:
- `transceive` with protocol 0 calls `exchange`.
- With protocol 1 it calls `transcode` with true on the first call after `powerOn` and false afterwards.
- Any other protocol value returns 1 without sending.
- `powerOn` sets the codec's maximum payload from the parsed IFSC and sends the built parameters.
- `UsbSession.start` still throws "Card power on failed" when power-on returns non-zero.